The chapter grid fragment and several other list screens drive their recycler views and adapters through one-letter calls such as a(...), k() and b(...). One letter can mean adding items, attaching an adapter or registering a click listener, so the code is hard to read and easy to get wrong. The screens should use the list library's descriptive method names and behave as they do today.

In ChapterGridFragment, adapter.a(chapters) fills the KpMasteryAdapter, and recyclerView.a(...) is called twice, once with a GridDividerDecoration and once with the adapter. initEvent then calls adapter.a(this) to register the fragment as the item click listener. The same name a stands for four different operations, and only the receiver and the argument type tell them apart. I am switching these to addAll, addItemDecoration, setAdapter and setOnItemClickListener. The three-column vertical GridLayoutManager stays as it is. For the divider I am using a ChapterGridItemDecoration that takes the fragment, probably so it can read grid details from it. That needs a check to confirm its spacing matches the old divider.

Other screens have the same pattern and get the same treatment: clear/addAll, addHeader, insert/remove, getItem, getViewType, setNotifyOnChange, showProgress/showRecycler/showError. StudentListFragment's showStudents becomes showStudentList, so the view interface and the presenter that calls it need a look. A test should check that the chapter grid still lists every chapter and that a tap reaches onItemClick.